Our callback classes extend a project-local base, `LambdaBase`, even though they stand in for Kotlin lambdas. That base lives in different packages in different files. StatsLoadedAction, and the other callbacks like it, should extend Kotlin's standard lambda base class instead, so all callbacks share one consistent, well-known supertype.

StatsLoadedAction currently extends `lambdas.LambdaBase` and implements AsyncResultCallback. It runs when player stats arrive: it binds four stat rows and hides the loading view. Its sibling callbacks import the same kind of base from `lambdas`, `lambda` and `nc`. Having several local copies of what is really Kotlin's `kotlin.jvm.internal.Lambda` is the problem. Each copy has to be kept in line with the others, and the class hierarchy looks wrong to anyone reading it. The fix is to extend `kotlin.jvm.internal.Lambda` directly and swap the import. I am not adding another shim or unifying the local copies.

The constructor probably passes an arity to super, as the formatters do with 2. `Lambda` takes an int arity, so the call should still compile, but I need to check that. Every other subclass changes in the same sweep. After that I need to confirm whether the local bases are still referenced anywhere; `lambda.ShopState` still lives beside one of them. A test should check that the callback still binds the rows, hides the loading view, and reports the expected arity.